The history handler stores the looked-up history type (activity or process) in a shared instance field before querying. If the same handler instance serves an activity history request and a process history request at overlapping times, one request can end up querying with the other's type and return the wrong history. Each request should always query with the type it resolved itself.

Both the activity and process history methods resolve an ENOVIType from the type engine, "GWFActivityHistory" or "GWFProcessHistory" with ENOVTypeMask.QUERY_MASK. Each writes it into the instance field _type and then passes that field to GalHistoryBuilder. The value is only needed between the lookup and the builder call, yet it goes through shared state. If the handler is reused across threads, or calls interleave, another call can overwrite _type between the write and the read. The builder then queries with the wrong type. Even without concurrency, the field holds whatever the last call left there, which is misleading.

The smallest correct fix is to hold the resolved type in a local ENOVIType in each method and pass that local to getGWFActivityHistory and getGWFProcessHistory. I prefer this to synchronizing the methods, which would serialize unrelated requests just to protect a value that never needs to outlive the call. Paging, the null-to-empty-array fallback and the rest of the flow stay as they are. I still need to check whether _type is read anywhere else in the class. If nothing else uses it, the field can go. A test should call both methods on one handler, ideally from concurrent threads, and assert that each builder call receives the type matching its own method.